Game list items such as recommended, ranking, BT and featured games decide "installed" from the app-wide list of all locally installed apps. They should instead check only against the platform's own installed games, so that every list shows install state the same way the platform tracks it.

Right now the holder loops over XyGameApplication.mLocalInstallApps and sets mData's install flag to "1" when an entry's getPackageName() equals mData.getPackageName(). That list holds every locally installed app. The other list, XyGameApplication.mLocalPlateInstallApps, holds the platform's installed games, and its entries expose getPlatfromGamePackageName() (the field name is spelled oddly, but I'll keep it). Install detection should probably follow the platform list, so I'm switching the loop to that list and that getter. The comparison and the set-only behaviour stay as they are.

The same loop repeats in many holders: BtGameItemHolder, DetailDownloadItemHolder, AssociationOneHolder, JxGameHolder, RecyRemHolder, RankingItemHolder, ImageGameHolder and the DiscountGameDownload dialog. I'll make the identical edit in each rather than factor out a helper. That keeps each change small and the flag semantics unchanged.

There are some edge cases. If mLocalPlateInstallApps isn't populated before binding, or an entry's getPlatfromGamePackageName() is null, the loop misreports or throws. I still need to check where that list is filled. A test should check that a game matching a platform-installed entry gets the "1" flag. It should also check that a game installed outside the platform list doesn't get it.